The code that reacts to a player leaving uses mismatched names: it reads the receiver's fragment kind through a field called `mode` and calls `refresh()` on the room presenter but `reload()` on the home presenter. Both presenters should expose the same `reload()` action and the receiver field should be named `type`.

Right now `PresenterRunnable.run` switches on `i`. Both branches read `playerLeaveReceiver.mode` and take the stored `BaseFragment`. If the value is 0, they cast it to `HomeFragment` and call `presenter.reload()`. For any other value, they cast it to `RoomFragment` and call `presenter.refresh()`. The two presenters do the same job after a leave but use different verbs, and `mode` does not say that it picks a fragment kind. I am renaming the receiver field to `type` and the room presenter's method to `reload()`. Since these are renames, the `PlayerLeaveReceiver` declaration, the room presenter and every other caller of `mode` or `refresh()` have to change with them, and I still need to search the project for those callers.

The outer switch has two branches with the same body, so I make the same edit in both. Otherwise one path would still point at the old names and fail to compile. The same renaming also reaches `HomeFragmentCallbacks`: its error view, its leave-receiver field and the compat registration call get new names, with the leave-receiver field becoming `notifCountListener`. A test should check two things after a leave broadcast. With `type` 0 the home presenter reloads. With any other value the room presenter's `reload()` runs, whichever `i` dispatches the runnable.